In JavaFilesParser, three graph-walking methods obtain their edge iterator through an explicit cast of `e.incidences().iterator()` to `Iterator<Edge>`, each marked `@SuppressWarnings("unchecked")`. Now that `incidences()` already yields edges with a proper type, these casts and suppressions are noise and could hide real unchecked problems. The iterator should be obtained directly, with no cast and no suppression.

`fillMap`, `test` and `getSubGraphCutEnd` each start the same way. They cast the result of `e.incidences().iterator()` to `Iterator<Edge>` and suppress the unchecked warning the cast produces, then walk the edges with `hasNext` and `next`. The cast only made sense while `incidences()` returned something less precisely typed. If it now returns an `Iterable` typed to `Edge`, the plain assignment to `Iterator<Edge>` compiles on its own, and the cast plus annotation is dead weight. Worse, a blanket suppression could mask a real generic mismatch later.

I am dropping both the cast and the annotation in all three places rather than keeping the annotation "just in case". A leftover suppression with nothing to suppress only misleads readers. The loop bodies stay as they are, so traversal order and behaviour do not change.

This relies on `Element.incidences()` returning a type whose `iterator()` yields `Iterator<Edge>`. That still needs a look, and if it doesn't hold, the file simply won't compile. A clean compile with no unchecked warnings in these methods is the main check, and the existing parser tests should keep passing.